The request URL that HttpReqRunnable builds can carry the literal text "null" for the device identifiers. When the IMEI is unavailable it goes out as "null" and not as the default IMEI. When the Wi-Fi MAC address is missing, the MAC-based value comes out as "NULL004V" and not as the fallback. Missing identifiers should fall back to their defaults so the server gets meaningful values.

For the imei parameter, the code wraps DeviceUtils.getImei(context) in String.valueOf. Since getImei returns a String, a null result probably becomes the four-character string "null". That string is not empty, so the TextUtils.isEmpty check never falls back to AppConfig.DEFAULT_IMEI. Passing the result through unwrapped lets isEmpty see the real null or empty value and pick the default. The MAC code has the same flaw. It appends "004V" to getConnectionInfo().getMacAddress() without checking for null, and string concatenation turns a null into "null". After the strip and uppercase this gives "NULL004V", and the later TextUtils.isEmpty(result) fallback never runs.

I'll guard the MAC: only when it is non-null do I append the suffix, strip the ":", "," and "." characters, and uppercase it. Otherwise result stays as it was, so the existing empty check does its job. I'd rather reuse that existing fallback than add a second default here. Tests should check that a null IMEI yields DEFAULT_IMEI, and that a null MAC never produces "NULL004V" and goes through the isEmpty branch. They should also confirm that a normal MAC still comes out as uppercase with the separators stripped and the suffix added.